The GraphQL response adapters (fromJson and toJson on the Data, Me, Home and similar adapters) do not declare the java.io.IOException that their JsonReader and JsonWriter calls can raise. As a result, those sources do not compile cleanly as Java. Each adapter should declare that exception so the code builds and callers can see I/O failures at compile time.

In GetPeakControlGizmoDataQuery_ResponseAdapter$Data, fromJson loops over reader.selectName against RESPONSE_NAMES, which holds only "me". toJson calls writer.name("me") and then hands off to an ObjectAdapter that wraps the Me adapter. These reader and writer calls are probably declared to throw java.io.IOException, and the nested adapter calls likely are too. Neither method declares it, so javac rejects the unhandled checked exception. The fix is to add throws java.io.IOException to both signatures. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the failure and change the type that callers see, so I am not doing that.

The Adapter interface these classes implement still needs a look. If its methods do not declare IOException, an overriding method cannot add it. The same edit has to go into every sibling response adapter: the GetInverter, GetMyVehicles, GetAllSensorsWithHistory, GetInstallmentGizmo and SetCustomerProfileSettings adapters, among others. The parsing logic does not change. A compile of the whole adapter set is the real test. A round-trip test through fromJson and toJson would confirm behaviour is untouched.